The web page addresses for the welfare task tab and the mine tab are hardcoded as private strings inside each fragment. Changing a host or path means finding and editing every fragment. These addresses should live in one shared place that the fragments read from.

Right now TaskFragment declares a private WEB_TASK_URL string inside the class and loads it into its X5 web view. MineFragment does the same with WEB_MINE_URL. Both point at the same H5 host, so a host change means touching each fragment separately, and it is easy to miss one. I'll move both into top-level constants in the com.ZenvaTra.cn package. Each fragment then imports the constant under the same name, so the call sites that load the URL stay as they are. I am not reading the URL from a build config field. That would be more machinery than two fixed addresses need, and a top-level val keeps the names identical.

While I'm in MineFragment, I'll also replace the magic hit-test numbers 5 and 8 in the long-press handler. They become WebView.HitTestResult.IMAGE_TYPE and SRC_IMAGE_ANCHOR_TYPE from the Tencent SDK, which means one new import. Their values probably match the old numbers, but that still needs a check. It is worth grepping for any other fragment that still declares its own copy of these URLs. A test should confirm that each tab still loads its welfare or mine page. It should also confirm that long-pressing an image still offers to save it.